When the main hand holds an item with no triggerable animation entry, pressing the animation trigger key does nothing, even if the off-hand item has one. The key should fall back to the off-hand and play that item's triggerable animation on the left arm, so off-hand items can be triggered at all.

Right now the keybind handler in AnimationKeybinds always calls TriggerableStateMachine.trigger with InteractionHand.MAIN_HAND. So an off-hand stick with a triggerable "stick_wave" entry is never looked at when the main hand holds something plain like a diamond. I'll pass null instead and treat that as "pick the hand": try the main hand first, then the off-hand if the main hand has no triggerable entry. The InteractionHand import can then go. I'd rather keep hand selection inside the state machine than loop over hands in the keybind code, because the state machine already knows how to look up entries. The trigger method still needs a look to confirm it handles null this way and maps the off-hand to the correct arm.

The test in InspectTriggerTest should load a pack that defines only a stick animation, hold a diamond in the main hand and a stick in the off-hand, press the trigger key, and then check two things: the pose clip is "stick_wave", and POSE_HANDLER's active arm is HumanoidArm.LEFT. The existing case where neither hand has an entry should still give no clip.